Several tests decode model classes by fetching the serializer from the type's companion object and casting it to a KSerializer of that type. This is noisy and relies on an unchecked cast. They should decode with the plain typed decodeFromString form and still check the same field values.

Today the service check in BapiOfferCheckTest calls BapiEcommerceBookingRequest.Companion.serializer(), casts the result to KSerializer<BapiEcommerceBookingRequest>, and passes that to Json.decodeFromString. The cast is unchecked, and it needs the KSerializer import. Several DapiImplTest cases do the same for DapiDuration, DapiRecommendationsByCompanionship, DapiDistances, DapiReview and DapiReviewSurveyResponse. The reified decodeFromString<T> overload finds the serializer of the target type itself, so the cast adds nothing except a way to fail at runtime with a ClassCastException.

I'll switch these calls to decodeFromString<T> and keep the JSON inputs and the assertions as they are, so the test still checks that "TRF1" comes back as code. With the cast gone, the KSerializer import in BapiOfferCheckTest is unused and I'll remove it. In DapiImplTest the DapiPropertiesResponseSerializerHolder call still casts, so that import and @Suppress("UNCHECKED_CAST") have to stay. The comment about reading the value through its own companion's serializer probably needs rewording, since the test no longer calls the companion directly.